In a table, a combo box cell whose value is not one of the entries in the combo's model shows up wrong in the renderer. Such a value gets dropped or replaced instead of being displayed, so the cell does not show what is stored. Every cell should display its actual value, whether or not the model lists it.

Today JYComboBoxTableCellRenderer hands a non-model value to comboCube.setSelectedItem(value). That goes through JComboBox's selection logic. That logic is meant for choosing among model elements, and it can fire action events. For a value outside the model, the rendered cell probably does not reflect the stored value reliably. JYComboBox now offers setItem, which writes straight to the model's selected item and holds back the action event, since settingItem is checked in fireActionEvent. That matches what a renderer needs: show the value, with no side effects. So I switch the non-model branch to setItem and update the javadoc to say the object is shown even if it is not in the model.

The ComboBoxModel branch stays unchanged. Null values still go through setItem. Whether the model accepts an arbitrary item is worth a check, because setItem calls getModel().setSelectedItem directly. A test should render a value outside the model and assert that the combo's item equals it and no action event fires.